The match, header and rank adapters implement divider interfaces that appear under opaque names like com.d.a.a_2.b_2 and com.d.a.a_2.f. It is hard to tell what they are or which divider library they come from. The declarations should name the real FlexibleDividerDecoration ColorProvider and SizeProvider interfaces so the code is readable and maintainable.

MatchesHeaderAdapter extends MatchesBaseAdapter and implements StickyHeaderAdapter plus two interfaces, com.d.a.a_2.b_2 and com.d.a.a_2.f. From their use elsewhere (b(position, parent) returning a divider color, a(position, parent) returning a size), they are the recyclerviewflexibledivider color and size providers. The same work is happening across the adapters and MatchesListActivity. That includes UserRankAdapter's divider methods becoming dividerColor/dividerSize, and the Volley and JsonRequest names. So this class should declare FlexibleDividerDecoration.ColorProvider and FlexibleDividerDecoration.SizeProvider by their full names, matching its parent.

The parent already implements both interfaces, so I keep the redundant re-declaration here rather than dropping it. That keeps the edit minimal and consistent with the other adapters. I still need to check whether this class or its subclasses override a()/b() for divider sizing. If they do, those methods must be renamed to dividerSize/dividerColor with @Override, or compilation breaks. The decoration builder in MatchesListActivity casts adapter to these types, so it also needs the proper builder calls. A compile check plus confirming dividers still render is the useful test.